The terms and conditions screen crashes when the server's reply carries no Status tag, and it can also fail when a reply arrives after the screen was rotated away. A reply without a status should count as refused and show the server's message.

In onPostExecute the task parses the terms text and then calls parseStatus. Next it checks statusCode.equalsIgnoreCase("1"). The existing comment already admits that statusCode stays null when no Status tag arrives, so that call throws. I will swap the operands to "1".equalsIgnoreCase(statusCode). A null status then simply fails the check and drops into the existing branch that shows StatusMessage in an OK-only dialog. I prefer this to a separate null check because the refused path already does the right thing. I will update the comment to match. Separately, the AsyncTask can finish after a rotation has destroyed the activity. Showing a dialog there has no window, so I will return early when isDestroyed(). The new instance makes its own request anyway.

A test should give a reply that has TermsAndConditions and StatusMessage but no Status. It should set up the activity and assert that the alert shows the server's text.